Answers from the head unit (POI result, car location, destination, ETA) currently reach their listeners on the connection's reader thread, or right away on the caller's thread. The listeners update views and LiveData, so they need to get these answers on the main looper. The HeadUnitLinkTest tests then have to keep passing once delivery happens there.

In MbConnectionManager, the callbacks in onCarLocationReceived, onDestinationReceived, the ETA and POI result paths, and the sendPoi early return with false are called directly. The code that uses them touches views and LiveData, so running them on a background thread is wrong. I am posting each callback through a Handler on Looper.getMainLooper(). The listener is still removed from its list first, the same as now, and the post only wraps the call. I am not making each caller switch threads itself, because every caller would have to remember to do it.

This breaks the HeadUnitLinkTest test, because under Robolectric the main looper does not run the posted answers unless something drives it. So the await loop has to idle the main looper on every pass. In the sendPoi-while-disconnected case, poiResult is no longer set synchronously, so the test must await poiResult != null before it asserts false. The test should confirm that answers arrive at all, and with the right values.